Two account-screen dialogs misbehave. On the profile settings screen, the address picker should open again after the user closes it; a second open must work just like the first. In the invite-code dialog, entering a code while offline should not bring the app down. The user should see the "绑定失败" message and the dialog should stay open so they can try again. When a user enters their own invite code, the dialog should also stay open after the refusal message. Each of these should be covered by tests so they do not come back.

The account tests drive InfoSettingActivity and the invite-code dialog under Robolectric, but nothing opens the address picker more than once. Nothing covers the invite binding failing at the network level either. The existing self-invite test stops at the "不能填写自己的邀请码" toast and never checks whether the dialog is still up afterwards. So the regressions I want to guard against have no coverage at all.

For the picker, I build a ZoomPopupDialog against the activity, anchored on R.id.mainlay, and call show twice in a loop. After each show I dismiss the latest popup window through the application shadow. The likely cause is that the picker keeps some state from its first showing that breaks a second show, but I still need to look at the picker itself to confirm that. The test asserts nothing explicitly. It pins only that a second show after a dismiss completes without throwing. That is the failure I want to guard against, and I want the test to stay that narrow.

The offline invite case is harder. I don't want a fake server. I only need the request Observable to fail, so I install an assembly hook with RxJavaPlugins.setOnObservableAssembly. It swaps any observable whose class name starts with "retrofit2" for Observable.error(new IOException("offline")). If the confirm subscription has no error path, RxJava hands the error to the global handler, which would normally crash. I point that handler at a list instead, so a crash becomes a recorded failure rather than a torn-down test run. I reset the plugins in a finally block so later tests are not affected.

I use "abc" as the code so the request is actually made, rather than stopped by the own-code check. The wait condition with idleUntil ends on either a recorded crash or the "绑定失败" toast, so the test cannot hang whichever way the code behaves. I assert the crash list equals "[]" as a string, so any failure message shows the actual throwable. I then check that the dialog is still showing. I add the same still-showing check to the self-invite test.

The production side probably needs an error branch in the invite dialog's subscription that shows the failure toast and leaves the dialog open. The picker probably needs its show path fixed so it can run again after a dismiss. I still need to check both classes. In the test file I need imports for ZoomPopupDialog, Observable, RxJavaPlugins, IOException, ArrayList and List.